In PlaceItemLayout, and in many other curvular layouts built on `bs<T>`, the lazily resolved view model is cast to the unclear type `di` before it is stored in `u_3`. The code then uses `u_3` as the layout's own view model type, for example calling `getTitle()` or `getStatus()` on a `PlaceSummary`. That cast does not say what the object really is, and it probably does not fit the field it is stored in. Each layout should store its view model as the type it binds, so the code type-checks and reads honestly.

In PlaceItemLayout, every block that needs the view model follows the same pattern. If `u_3` is null, it calls `b()` to get the binder's type. A `ParameterizedType` is reduced to its raw class. That class goes to `com.google.android.libraries.curvular.g.e_2.a`, and the result is cast to `di` and assigned to `u_3`. Right after that, the code calls `getTapAction()`, `getTitle()`, `getCount()`, `getSnippet()`, `getStatus()` and `getDetails()` on `u_3` with no further cast. So `u_3` is used as a `PlaceSummary`, which matches the class declaration `bs<PlaceSummary>`.

The cast to `di` is the wrong type for that use. Whatever `di` is, it is not the type these call sites depend on. Unless it happens to be a subtype of `PlaceSummary`, storing it in a field used this way probably fails to type-check. At best it tells the reader nothing about what the object is. The fix is to cast the lookup result to `PlaceSummary`, the type the layout binds. I apply it to all eight resolution blocks in this file: the tap action, title, both count reads, snippet, both status reads, and the photo card details. Missing even one would leave the file inconsistent.

The same pattern appears across many layouts, so each gets its own bound type. ShortlistPulseLayout uses `PlanCardView`, TrafficNotificationContainerLayout uses `TrafficNotificationViewModel`, CarouselLayout uses `ListModel`, and so on. The generic abstract layouts, PromptCardLayout and GalleryItemLayout, cast to their type parameters `T` and `V`. Those casts are unchecked at run time, which is expected, since `T` and `V` are erased. Some of these files already cast `u_3` again on return, such as `return (PhotoModel) u_3`. Those casts stay and become redundant but harmless. CommuteCardLayout and PromptCardLayout return `u_3` directly, which only lines up once the stored value has the bound type. Other files in the project probably carry the same `(di)` cast and need the same treatment, so I will search for it rather than trust this set to be complete.

I could pull the eight copies in PlaceItemLayout into one private accessor, like the `viewModel()` and `cachedViewModel()` helpers some of the other layouts already have. That would be tidier. However, it changes the structure of a large generated-looking builder and widens the review for what is really a type correction. For now I keep the edit to the cast itself and leave the control flow, the raw-type reduction and the lazy caching exactly as they are.

The runtime behaviour I want to keep is the ordering. The first access resolves `u_3` and later blocks skip the lookup. The raw-type reduction matters because `e_2.a` takes a `Class`, so a parameterized binding type like `Foo<Bar>` must become `Foo` before the call. If `e_2.a` ever returns something that is not a `PlaceSummary`, the new cast fails at the assignment instead of at the first method call. That is a clearer point of failure, but it is still a `ClassCastException` with a different stack position.

For tests, compiling these layouts is the first check. Beyond that, I would bind PlaceItemLayout to a `PlaceSummary` and confirm that the title, count plural, snippet, status-driven plan list and photo details all read from the same resolved instance. I would also confirm that the lookup happens only once. For a generic layout such as GalleryItemLayout, a test with a parameterized binding type should check that the raw class is what gets resolved and that the returned `V` is usable.